In the cube data extractor, the variable that holds the column where cell values start is named `col2`. The name says nothing about its purpose and makes the loop that fills the data set harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the extraction loop, `col2` is set to `rowDimCount` when `includeHeaders` is true and to 0 otherwise. It is then added to `col` when calling `dataSet.setCellValue(row, col2 + col, ...)`. So it is really the first data-set column that receives a value, after any row-header columns. The comment above it already says this, but the name doesn't, and a reader of the inner loop sees what looks like a second column counter. I'll rename it to `firstValueCol`.

I'm keeping the if/else and the comment as they are, because the goal is clarity and not restructuring. A ternary would also work, but the comment's example about two row dimensions reads naturally against the explicit branches. The variable is local, so the rename touches only its declaration, the two assignments and the one use. Output doesn't change. Existing tests that check value placement with headers on and off should still pass, and no new test is needed.